The toolbar's template editing and template listing code no longer matches the data layer. It still refers to the old template entity and its text field, to the old repository type and its database field, and to query and state-collection helpers that are no longer what the rest of the app uses. As a result, the screen does not line up with the current template model. I want editing the first selected template and showing the template list, whether one template by index or the count-limited default, to work against the current data classes with the same behaviour users see today.

Today the edit path casts the first selected entry to TextTemplate, shows a toast if it is null, and otherwise seeds a remembered mutable state from template.text. The list path fetches TemplateViewModel and collects its stateFlow through FileHelper.collectAsState. It then builds a query flow on viewModel.repository, which it types as TemplateRepository and reads through its database field. A positive templateIndex uses QueryById(currentIndex, 11), anything else uses TextTemplateCountSpec(3), and FileHelper.collectWithInitial collects that flow with EmptyValues.LIST as the initial value. The underlying need is that the data layer now exposes the entity as TextTemplates, with its body in a template field, and a TextTemplateDao that holds a db field, so the old names no longer fit.

I keep the control flow unchanged: the null check and toast, the "only the first selected entry is edited" rule, the positive-index branch, the table name "texttemplates", the QueryById and TextTemplateCountSpec arguments, and the trailing 48 and 2 arguments. The edit path needs a TextTemplates import and reads template.template. The list path collects the view-model flow with FlowHelper.collectStateFlow, builds both query flows with TextHelper.createQueryFlow on repository.db, and collects them with FileHelper.collectAsState using EmptyLists.INSTANCE as the initial list. I should check that FileHelper.collectAsState really takes an initial value plus these arguments now, because today it is called with only the flow and the composer. I should also check that viewModel.repository is declared as TextTemplateDao.

A test should confirm four things. An index above zero yields only the matching template. Zero or a negative index falls back to the count spec. The edit field starts with the selected template's stored text. A missing id should still show the "not found" toast.